The hotel detail screen's review bottom sheet has no Dagger Android injector, so it cannot get its dependencies injected when it opens and probably crashes or misbehaves. It should be injectable the same way as the other hotel detail bottom sheets.

FragmentBindingModule is an abstract Dagger module that declares one @ContributesAndroidInjector method per fragment. The hotel detail bottom sheets, such as HotelDetailFacilityAllFeaturesBottomSheet and HotelDetailSuitabilitiesBottomSheet, each have an entry here, but HotelDetailReviewBottomSheet does not. If that sheet calls AndroidSupportInjection.inject (or extends a Dagger base class), the lookup fails at runtime because no injector factory is bound for its class. I still need to confirm how the sheet triggers injection.

The fix follows the existing pattern: I add one more @ContributesAndroidInjector method that returns HotelDetailReviewBottomSheet, using the fully qualified name like its neighbours. I place it between the facility-features and suitabilities entries to keep the hotel detail entries together. No other binding is needed unless the sheet needs a scoped submodule, which the entries around it do not use. A test should open the review sheet from hotel detail and check that its injected fields, such as the ViewModel factory, are set without an exception.